On the driver's main screen, tapping the my-location button does not work for a driver who has not yet granted the location permission. The map has nothing to follow. The tap should ask the driver for the location permission. Once the driver grants it, the map layer should start following the driver, with normal gestures, without a second tap. If the driver denies it, the layer should keep waiting.

The my-location tap already reaches the layer through onToggleRequested. The current MainScreenOpensTest only covers the case where ACCESS_FINE_LOCATION is granted before the click. In that case the layer goes from GestureMode.DISABLED to ORDINARY and the map follows the location. Nothing links the system's permission answer back to the layers. Even if a layer's location client requests the permission, the activity's onRequestPermissionsResult has no route to it. That is probably why a fresh install stays stuck in DISABLED.

I plan to override onRequestPermissionsResult in DriverMainActivity and call super first. The override only reacts to the request code that the layers' permission helper uses. It counts the answer as granted only when grantResults is not empty and its first entry is PERMISSION_GRANTED, so an empty or cancelled answer counts as denied. The activity passes this boolean to the map presenter. A new MapPresenter.onPermissionResult then walks every layer and calls onResult on its locationClient, skipping layers that have none. I prefer this to letting each layer hook into the activity, because the presenter already fans button clicks out to the layers in the same way.

The test needs to check the whole sequence. After the click with no permission, map.followsLocation is true but the mode stays DISABLED. The activity's last requested permission carries the helper's request code. After I grant the permission and deliver the result through main.onRequestPermissionsResult with PERMISSION_GRANTED, the mode becomes ORDINARY. The denied path probably deserves its own check later.